When I delete a ride locally that is still waiting to upload, it goes on uploading. The ride is marked discarded, but the sync still picks it up. A deleted ride should stay deleted and should never be sent.

Right now deleteRideLocally sets the ride entity's status to DISCARDED and saves it, then shows the toast. The sync does not seem to look at the ride's own status when it decides what to upload. As the new comment says, it skips a ride by its post record. So a ride that already has a pending post, or gets one, still goes out. Instead of teaching the sync to also read the ride status, I'll keep its single rule. I'll fetch the post with the existing getOrCreateByRideEntity on the post rides repository, call setDiscarded, and save it.

Using get-or-create covers a ride that was never posted, and I probably need to check that an empty discarded post does no harm elsewhere. For the test, I'll post a ride without the feedback screen, delete it while it waits, and assert that it never uploads. The post activity's controller also has to be torn down, because its receiver would otherwise take the next ride.